The message list misbehaves when loads overlap or fail. If I scroll to the bottom and pull to refresh before the load-more finishes, the late page is handled as if it were the refresh: the list can be wrong and the load-more footer can stay stuck, so I can't load more again. If a load-more fails, the next pull asks for the page after the one that failed, so those messages never appear. Each load should be applied the way it was started, should always release its spinner or footer, and a failed page should be fetched again on the next pull.

Right now loadMessages builds an AsyncTask that reads the activity's fields currentPage and refreshing wherever it needs them. doInBackground puts currentPage into the "p" field when it runs, and onPostExecute checks refreshing to choose between stopping refreshLayout and calling loadMoreListView.onLoadFinished(). It also checks currentPage <= totalPages before appending a load-more page. The existing comment already admits the problem: a second load started before the first ends can change how the first result is applied.

The overlap case goes like this. onLoadMore sets refreshing to false, raises currentPage and starts a task. A pull to refresh before that task ends sets refreshing back to true and, per the comments, resets the page to 1. When the load-more result arrives it reads refreshing as true. So it goes down the refresh path and replaces the list with a later page, and it never calls onLoadFinished(). The footer stays in its loading state. The failure case is separate. onLoadMore raises currentPage before the request, and neither the null-result branch nor the error-code branch lowers it, so the next pull asks for the following page and the failed one is skipped.

The fix is for each task to capture what it started with. I'll give the anonymous AsyncTask two final fields, page and refresh, copied from currentPage and refreshing when the task is built. Every later read uses those fields instead of the activity's fields. I could try to cancel the earlier task or block load-more while a refresh runs, but that puts more state on the activity. It also still needs every outcome to release the right spinner. Capturing at construction is small, and it lines up with the same fix going into GoldActivity's GoldListTask, which gets loadPage and refresh fields.

There are a few edge cases. A load-more that finishes after a refresh has reset the page must not append. Its page no longer matches currentPage, so the append condition becomes page == currentPage && page <= totalPages. The footer is still released either way. On failure, both the null result and the non-1 code set currentPage = page - 1 in the load-more branch, so the next onLoadMore raises it back to the page that failed. The refresh branches just stop the spinner as before. There is also the success path where the inner check on the parsed data fails, probably a missing body. Today it stops neither the spinner nor the footer. I'll add an else branch there that ends whichever one the task started with, keyed on refresh. The early exit in onLoadMore when currentPage passes totalPages sends no request, so it doesn't touch any of this.

The comments need updating too. The class field's doc should say the kind is picked as a load starts. The note above the AsyncTask should say each load keeps its own page and kind. And onLoadMore's comment should mention that a failed load gives its page back.

A test should pin down both paths under Robolectric. First, load page 1 with 10 items, scroll to the end and refresh while that load-more is in flight. After the loads settle, the footer must not be loading and the list must still hold 10 items. Second, swap in an SdkApiClient whose getMessageList returns an empty ResultCode and scroll to the end. The footer must be released. Then restore the real client and scroll again, and the list should grow to 12, which shows the failed page was asked for again rather than skipped.